Downloading or copying a whole container by pointing at its root does not work. Given a container URL with no blob name, with or without a SAS query, the client does not reliably treat the target as a folder. Files at the top of the container have no parent directory, and nested files are placed at the wrong depth or fail to download at all. The container root should behave like any other folder: every blob is downloaded or copied, and the local or destination layout mirrors the container's structure. Checking whether a container root "is a blob" should simply answer no.

Today the download path builds a `BlobClient` for the given cloud path and calls `exists()` first. If that returns true, it downloads a single file. Otherwise it lists blob names under the folder and computes `parentPathDepth` as `Paths.get(azureBlobPath.getBlobPath()).getNameCount()`. The helpers then use that depth to rebuild each blob's relative path under the local folder. The copy-folder path computes its depth the same way, and `isBlobExist` goes straight to an `exists()` call on a client for the raw path. None of this considers a blob path that is empty, which is what a container root gives.

There are two concrete problems with an empty blob path. First, an `exists()` call on a client whose blob name is empty is a meaningless probe and probably errors, so the root is not cleanly routed to the folder branch. Second, `Paths.get("")` is not a zero-length path in Java: it has one name element, the empty name, so `getNameCount()` returns 1. For the container root that depth is one too many. The helpers would strip a real leading directory from every nested blob. For a top-level blob the arithmetic no longer matches at all.

I'll fix this at the point of decision rather than trying to make `Paths` behave. In the download method I short-circuit on `blobClient.getBlobName().isEmpty()` before calling `exists()`, so the root always falls into the folder branch. In `isBlobExist` I return false for an empty blob path before any client is built. That covers both the SAS and the pooled-client branches. For the depth, in both download and copy, I use 0 when the blob path is empty and keep `getNameCount()` otherwise. Normalising the blob path upstream would be an alternative, but other callers may rely on its current form. The explicit check keeps the change local. `fromFolderName` in the copy path still comes from `Paths.get("")`. I believe that yields an empty name rather than null, but I should confirm how the copy helper uses it for the root.

Two supporting fixes are needed elsewhere. `AzureBlobClientHelper.createFolders` calls `getParent()` on the blob's path, and for a top-level blob like "f.txt" that is null. It must treat a null parent as "use localPath itself". `AzureBlobPathResolver` derives the container path by removing the encoded blob name from the end of the raw URL. When a SAS query follows, that suffix is never at the end, so the query has to be stripped first. Otherwise a SAS-addressed container root, or any SAS blob path, gets a wrong container path.

Tests should pin down several cases. Downloading a container root must place a top-level blob directly in the local folder and a nested blob like "a/b.txt" under local/a. `isBlobExist` must return false for a root URL, with and without a SAS. Copying a container root must reproduce the structure at the destination. The resolver must give ".../c/" for a SAS-bearing blob URL. A non-root folder download such as "a/b" should keep its current layout as a regression check.